The "mine" screen styles its subject tabs (tvSbj1, tvSbj4) and the VIP card backgrounds (cl_vip_bg1 to cl_vip_bg4) through the shape builder using calls named u, s, C and e. These names say nothing about what they set, and other screens in the app use differently named calls for the same shape builder. The screen should build against the shape builder's descriptive setter API, the same one the other screens are moving to, while keeping every colour, gradient and VIP/non-VIP background exactly as it looks today in each theme.

Right now, when the selected stage changes, MineFragment restyles tvSbj1 and tvSbj4 through their shapeBuilder. In the countdown theme and in the default branch it chains u(...) and s(...) with two colours and finishes with e(view). The default branch pairs #06BAFF with #2A7AF7 for the active tab and #F7F7F7 with itself for the inactive one. In the today-history theme, the VIP background layouts get C(...) with either #FFF2DC or #EDEDED, followed by e(this). Only the method names carry the meaning, and those names are unclear.

From how they are used, u and s take the start and end colours of a gradient. The active default tab gets a real two-colour blend, and the flat tabs pass the same colour twice. C sets a single fill colour, and e applies the built drawable to the view. The other screens that style the same kinds of tabs confirm this reading. AnswerActivity uses the same single-letter chains with the same pattern of colour pairs. TranscriptsActivity expresses the identical #06BAFF/#2A7AF7 and #F7F7F7 pairs as a gradient start and end. So the rename I plan is mechanical: u becomes setShapeGradientStartColor, s becomes setShapeGradientEndColor, C becomes setShapeSolidColor and e becomes into. This lines up with the names TranscriptsActivity, AnswerActivity and SubjectTwoCenterProvider are moving to.

I considered a small local extension or helper that wraps the old names so this file would barely change. I am not doing that. It would keep the unreadable names alive and add a second way of doing the same thing, and the other screens are converging on the builder's own setters. I also thought about collapsing the repeated tab-styling blocks into one function that takes the active and inactive views. That would be tidier, but it mixes a refactor into what should be a behaviour-preserving rename. It is also harder to review across the several themes, so I keep the structure as it is.

There are a few edge cases to keep straight. shapeBuilder is nullable, so every step in the chain keeps its safe call, and nothing happens if a view has no builder. The order of start and end colour must be preserved, because swapping them would reverse the gradient direction on the active tab. The flat tabs must still pass the same colour to both ends rather than switching to a solid fill, since that would change which drawable state ends up applied. The VIP backgrounds keep using a solid colour, and they only change in the today-history theme, once for each of the four stages. The text colour calls around these chains stay untouched.

The shape builder names need to be consistent across the project. The other screens are getting the same treatment, and anything else still calling u, s, C, e or the older setStartColor, setGradientStartColor or applyTo forms will stop compiling if the builder no longer exposes them. I also want to look again at the remaining fragments and adapters for stray calls, and at the shape library dependency itself, to confirm setShapeGradientStartColor, setShapeGradientEndColor, setShapeSolidColor and into exist with these signatures.

The main check is that the module compiles with no old names left. Beyond that, a UI or screenshot test should pin down behaviour in each theme. For stage one versus stage four, the active tab should get the right gradient and white text and the inactive tab should get its flat colour and grey text. In the today-history theme, cl_vip_bg1 through cl_vip_bg4 should show #FFF2DC for VIP users and #EDEDED otherwise.